The SIP lumpsum failure screen should clear its action-bar title through the standard API and end with the same help/query options section as the other failure screens (IPO, redeem, NFO, stock SIP). Today it uses calls that don't match the rest, so the screens are inconsistent.

When the screen sets up its header, it calls `supportActionBar!!.z("")`. That name is unclear and is probably not a real `ActionBar` member. `setTitle("")` is the standard way to blank the title. I keep the surrounding try/catch, so a missing action bar still throws inside the block, gets logged, and the rest of the screen builds.

After `populateView`, it calls `AppUtils2.attachDebouncedClicks` on `parentLayout` with the click listener. The other failure activities are moving to `AppUtils2.addNeedQueryFailure`, which takes the same three arguments. I use that shared helper rather than keep a separately named one for this screen, so every failure screen appends the same section. I still need to confirm that the helper exists in `AppUtils2` with that signature. The call stays after `populateView`, so the failure card is already in `parentLayout` and the appended section follows it.

A test should check that the title is empty, that the query section is appended after the card and uses `clickListener`, and that a null action bar does not stop the layout from building.